The root composable in YouxuRoot, the category dialog and the task editor all spell out the same "remember this value in the next composer slot" idiom by hand, again and again. Each time it fetches the slot, compares it to the empty marker, computes the value, stores it, then casts it. Only the remember-a-state case has a shared helper. The copies make these functions long and easy to get subtly wrong. The slot order could drift, or a slot could be filled twice. I want each remembered value to read as a single line, with the same behaviour as today.

Right now `YouxuRoot` fills its composer slots in a fixed order. The flag states go through `DbUtil.rememberState`. The notification and exact-alarm permission states, the `ProgressCounter` tab, the `Session` and the three `DocumentCreator` launchers each go through an open-coded block. That block calls `composer.H()`, checks the result against `M.k_2.a`, builds the value only in that case, writes it with `composer.c0`, and then casts. The comment above the permission states says those checks run only when the slot is first filled, and that is the property that matters. It depends on the permission queries sitting inside the empty-slot branch.

There is only one cause of the repetition. `rememberState` is hard-wired to wrap an already-evaluated initial value in `M.b_2.q`. It cannot express "compute something lazily and keep it", so every other kind of remembered object got the pattern pasted in. I'll generalise the helper rather than add more specialised ones. `DbUtil` gets a `remember(composer, calculation)` that takes an `f2.a_2` thunk. It invokes `a()` only while the slot holds `M.k_2.a`, and returns the stored object. `rememberState` then becomes a thin wrapper over it. Overloads per type, like a rememberLauncher or a rememberCounter, would just move the duplication around.

Passing a thunk instead of a value is the key edge case. If I passed `vm.canPostNotifications()` or a `new DocumentCreator(...)` directly, it would be evaluated on every recomposition. The permission query would repeat and the objects would be thrown away. That breaks what the comment promises. With a lambda, evaluation is deferred exactly as the `if` branch deferred it. The lambdas capture `activity`, `vm` and `notifGranted`. Each is assigned once before use, which Java needs for capture. The calls must also stay in the same order, because slots are positional. I'll keep them in sequence so that `notifGranted` is remembered before the permission launcher that captures it. The return type is `Object`, so call sites still cast, as they did before.

The same pattern lives elsewhere in `DbUtil`, and I'll convert those sites too. One is the category dialog's colour slot; the `category` captured there is a local assigned once. Another is the run of draft, title, note and similar slots in the task editor. I still need to check that those sites keep their slot order and their fallbacks, such as the default category's colour or a fresh `Task` for today.

A test should pin down laziness and stability. Across two compositions with the same composer, the calculation should run once, and the same instance should come back both times. On first composition it should run exactly once per slot, and in call order. For the root, a useful check is that `canPostNotifications` and `canScheduleExact` are queried only on the first composition. The launchers should also stay the same objects across recompositions.